The About screen's dialog code, and similar dialog code elsewhere in the settings UI, calls AlertDialog.Builder through methods with unreadable, non-Latin names such as ହ and ଢ. The same name is used for different calls. This is hard to read and maintain, and it probably doesn't compile against the real builder API. The dialogs should be written with the standard builder calls so their behaviour is clear.

In AboutActivity there are three click handlers: thanks, supported version and open-source license. Each builds an AlertDialog through chains like .ହ("感谢").ଢ(...).ହ("确定", null).ଢ().show(). The names are unclear, and the same symbol plays several roles. ହ takes a single string as the title and also a label plus listener as the positive button. ଢ takes the message string, the WebView for the license, and no argument at all as the final build step. The meaning can only be read from the argument shape and position. From that I map them onto the builder's real API: ହ(text) becomes setTitle, ଢ(text) becomes setMessage, ଢ(view) becomes setView, ହ(label, listener) becomes setPositiveButton, and the trailing no-argument ଢ() becomes create().

The one case that needs care is elsewhere. In FileSelectActivity and MiscSettingFragment, a ଢ(label, listener) follows the positive button and must become setNegativeButton, not setPositiveButton. Otherwise the cancel button would overwrite the confirm button. The same rename is needed in FullBackgroundSettingActivity, MusicSettingActivity and the two background fragments, and probably in other files that still use these names, which I should search for. Titles, messages and labels stay the same. A check should open each dialog and confirm the title, the message or WebView, and the buttons, especially that confirm and cancel both appear.